The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with bare numbers 1 and 2 for the two login-related layouts. The lookup should point at the same named identifiers the rest of the mapper uses, so that it cannot drift out of sync when layouts are added or reordered.

Right now the static initializer maps R.layout.platform_jz_activity_guest_register_result to 1 and R.layout.platform_jz_activity_login to 2 as plain integer literals. Elsewhere the mapper probably switches on the value it reads from INTERNAL_LAYOUT_ID_LOOKUP using named constants, LAYOUT_PLATFORMJZACTIVITYGUESTREGISTERRESULT and LAYOUT_PLATFORMJZACTIVITYLOGIN. I still need to confirm those constants exist in this class with the values 1 and 2. If they do, switching to the names changes no behavior. It only ties the lookup to the same source of truth, so a renumbering cannot silently send a layout to the wrong binding.

I'm keeping the map size and keys as they are. Only the values change, and the map still holds two entries. No other file needs to change. A test should inflate both layouts through the mapper and check that each one returns its expected binding class. A layout that is not in the lookup should still fall through to null.